Several UI tests each repeat the same hand-written polling loop. It clears a list's selection, selects some rows, and checks whether a button has become enabled, because a list filled on its own thread only takes selections once its listener returns. The copies have drifted apart in detail. The tests should share one way to do this, so the wait behaves the same everywhere.

Today NavigatorViewsTest, CalendarSelectionDialogTest, SituationEditorTest and WorkflowEditorJobTest each wrap a block in waitFor. The block clears the list, selects rows, and returns the button (in WorkflowEditorJobTest, true) once it is enabled. Some wrap it in onEdt and some do not. Some use setSelectedIndices, some setSelectionInterval, some setSelectedIndex. One also folds a model-size check into the same condition. The reason behind the loop is real: the dialog fills the list on another thread, so a selection made too early is lost. But the copies are noisy and inconsistent. I'll add a static helper to ClientSession beside waitFor and onEdt. It takes the JList, the button and the rows as varargs. It always selects on the event thread with setSelectedIndices, and it returns the enabled button so callers can click it directly.

Varargs fits both the single-row and multi-row callers. Returning AbstractButton means a caller that held a JButton changes the type of its local variable. Model-size checks stay as separate waits before the call. The CalendarSelectionDialogTest override path therefore waits for size 2 first and then selects. WorkflowEditorJobTest drops its now-unused AbstractButton import. Its old loop probably ran off the event thread, so it gains onEdt here. This needs the new javax.swing.JList import in ClientSession. The existing tests are what pin the behaviour down: the Add and Override Formula clicks must still move or edit the chosen rows.